Activity request and result codes are hardcoded as bare numbers (14000, 10021, 10001, 13003) in several screens. The numbers say nothing about their purpose, and a launch site can drift from the check that handles its result. They should come from one shared, named definition.

In ListaGruposActivity, nuevoGrupo launches MantraGrupoActivity with startActivityForResult using the literal 14000. onActivityResult compares requestCode against the same literal and calls finish() without checking resultCode. The two sites agree only because someone typed the same number twice. The comment even has to explain what 14000 means. Other screens follow the same pattern: 10021 for cost-centre lookup, 10001 for the camera, 13003 as a setResult value for lots. I plan to replace each literal with a named constant in BOUtil (RESULT_CODE_GRUPO_PICKING here), so the sender and receiver refer to one definition.

A private constant in each activity would be simpler. But some codes, like the cost-centre one, are used from more than one fragment. A shared class keeps values from colliding and leaves them in one place. The "RESULT_CODE_" prefix is a little loose for values used as request codes, and I accept that. The constant has to keep the value 14000 so behaviour stays the same. Files that don't import BOUtil yet need the import. A test should check that returning from group creation still finishes the list, whatever the resultCode.